Callers of BodyRecordViewModel cannot pass a null file to addImage. That leaves no way to record that a body-image slot currently holds no file. The view model should accept a missing file for a position and store that empty state in its image map.

Right now fileMap is a hashMapOf<Int, Any>, and addImage takes a non-null File. On Dispatchers.IO it writes temp[position] = file. A caller that wants to mark a slot as having no image cannot express that, so it either has to invent a placeholder or skip the call. The doc comment says uploadBodyImages handles File, ImageInfo and EyesBodyImageUploadUrl and skips anything else. A null entry is probably passed over by the same type checks, though I still need to confirm that uploadBodyImages does not cast blindly.

The narrowest change is to widen both types: make the map value Any? and the parameter File?. Removing the key on null is the alternative, but that changes how positions are counted and iterated. Storing an explicit null keeps the position present in the map. Anything else that reads fileMap values still needs a check for non-null assumptions. A test should call addImage(null, n), confirm the position maps to null, and confirm the upload path skips it without crashing.